Several local variables and listener parameters in Lotto_Numbers have names that say nothing about what they hold. The click handlers take a parameter called arg0, and the loop that parses saved draw history puts each parsed draw into a variable called x. The same habit appears across the project's other activities and dialogs, which makes the code harder to read and review. Give these variables descriptive names in line with the rest of the code base. Behaviour must stay exactly the same.

In Lotto_Numbers, the View.OnClickListener instances attached to btnNewYear (set up in two places) and to btnNewYear_Match each declare onClick(View arg0). None of them read the parameter. Each one builds an Intent; the two btnNewYear handlers set news_browser as its target class and add extras such as the URL. Later, the history-parsing loop finds two '+' separators in each stored item. When both are present, it builds a Lotto_Number called x, fills in m_Date, m_NumbersArea1 and m_NumbersArea2 from the substrings, adds it to dataTmp and increments nCount.

The problem is only readability. I'm renaming arg0 to v, the usual Android name for the clicked view, and x to aNumber so that it reads as one draw record. I'm not restructuring the listeners or pulling the parsing into a helper, even though the repeated btnNewYear handler invites that. Keeping the work to pure renames keeps the change easy to review and cannot alter behaviour. The same rename pass covers the other classes: Lotto_FiveThreeNine's ParseData, nAscII2 and ND locals, NewYear_Lotto's H, and MyDialog's localIntent1 and arg0/arg1. That keeps naming consistent across the project.

The main thing to watch is shadowing. In the parsing block, aNumber must not clash with another name in scope. Inside the anonymous listeners, v must not hide an outer variable the body relies on. Since the handler bodies don't reference the parameter, it is probably fine, but I'll check that the file compiles. A test doesn't need new assertions. The existing behaviour, where the buttons start the same Intents with the same extras and stored history lines parse into the same Lotto_Number fields, should stay exactly as before.